DesignOperationDao does not match the rest of the DAO layer. It extends and references greenDAO types through short, opaque names (a_2, h, de.greenrobot.dao.b.a_2), while the other DAOs in the project use greenDAO's public API names for the base DAO, column properties and configuration. The mismatch makes the class hard to read, and it may not compile or interoperate with the DaoSession and sibling DAOs that expect the standard types. DesignOperationDao should use the same greenDAO base class, property type and config type as the other DAOs. Its table, columns and behaviour must stay the same.

Today DesignOperationDao extends a_2<DesignOperation, Long>. It declares its column descriptors in Properties as instances of h, and its two constructors take a de.greenrobot.dao.b.a_2 config. The other DAOs in the package use AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig, for example MoreCustomerChatDao, NotifyCategoryDao and MateBeanDao. These are greenDAO's public names. The short names here are unclear, and their meaning can only be guessed from how they are used: a_2 is the generic base DAO, h is a column property built with ordinal, Java type, property name, primary-key flag and column name, and b.a_2 is the DAO config. Because this class uses them while everything around it uses the standard types, the DAO layer is inconsistent. It probably also breaks wherever DaoSession builds this DAO with a DaoConfig.

The fix is to use the same types as the neighbouring DAOs. The base class becomes AbstractDao<DesignOperation, Long>, every Properties field becomes a Property, and both constructors take DaoConfig. The siblings import DaoConfig. Here I write the config type fully qualified in the constructors instead, which keeps the import block to AbstractDao and Property. Either choice works. I don't want a wrapper or adapter around the old names, because that would keep two vocabularies alive. The shape of the class should match the others.

What must not change is the column mapping. The ordinals 0 through 8, the Java types (Long, String, Integer), the property names, the primary-key flag on Id, and the column names _id, OWN_ID, COMMENT_GMT_CREATE, COMMENT_NAME, SHARE_PHOTO_PIC, COMMENT_TYPE, SHARE_PHOTO_ID, STATE and MEMO all stay as they are. Only the type name changes. The class Javadoc notes that the ordinal, cursor offset and bind index are tied together (7, offset + 7, bind index 8 for one entry), so the bind and read methods must keep lining up with these ordinals. Those methods, and any overrides that name the old types in their signatures, still need a look so they match AbstractDao's method names and signatures.

Elsewhere, DaoSession and DaoMaster should be checked to confirm they construct this DAO with DaoConfig. Tests should save a DesignOperation with all nine fields set and read it back, to check the round trip. They should also cover an entity with null fields, to check the null handling in binding and reading. A query using Properties.State or Properties.OwnId would confirm the property objects produce the correct column names.